The Dagger factory for the promotion point-back event data source, like its sibling data-source factories, refers to its dependencies by short, unclear type names (Lb.d_2, cd.a_2, E_2, and a helper Lb.e_2.a). Nobody reading it can tell what these types are, and the factory cannot be checked against the real Dagger and Retrofit APIs. The factories should be written against the actual library types: Dagger's internal provider and javax.inject.Provider, with Retrofit (and Gson in the siblings) as the dependency types. Behaviour must stay the same, including call order and the absence of caching.

Today PromotionPointBackEventDataSource_Factory implements Lb.d_2 of the data source and holds two Lb.d_2 fields, one for an E_2 and one for LorviBexApiV2. Its get() reads retrofitProvider before apiV2Provider on every call and builds a new PromotionPointBackEventDataSource, caching nothing. There are two create overloads. One takes cd.a_2 providers and wraps each with Lb.e_2.a. The other takes Lb.d_2 providers and passes them through unchanged. newInstance takes an E_2 and the API. The parameter name "retrofit" and the field "retrofitProvider" strongly suggest E_2 is Retrofit. The overload pattern is Dagger's usual split between its internal Provider and javax.inject.Provider, with Providers.asDaggerProvider as the adapter. The unclear names carry no meaning and tie the code to nothing real.

I plan to rename the types and leave the logic alone. Retrofit gets a normal import. Both provider types are written fully qualified, as dagger.internal.Provider and javax.inject.Provider, because their simple names are both "Provider". Importing one of them would leave the other ambiguous and make it easy to misread. The wrapping call becomes dagger.internal.Providers.asDaggerProvider, and the comment on the javax create overload is updated so it names the real types. Constructor argument order, field names and the body of get() stay as they are, so the retrofit-then-api read order and the fresh instance per call are preserved.

There is one edge case with the two create overloads. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and skip the wrapping. That matches the old pass-through behaviour, but I want to confirm it against the Dagger version in use. The same mechanical rename applies to the sibling factories: FreemiumPurchaseDataSource_Factory and FreemiumReadEpisodeDataSource_Factory, which also swap json.i_2 for Gson, and FreemiumMovieDataSource_Factory. Their comments that mention the old names should be updated too. I still need to check that the PromotionPointBackEventDataSource constructor accepts a Retrofit, and that any generated component calling these create methods compiles against the new signatures.

A test should pin down four things. get() calls the Retrofit provider before the API provider and returns a distinct instance on each call. The javax.inject.Provider overload of create yields a factory whose get() reaches the supplied providers. The Dagger-provider overload uses the given providers directly. newInstance forwards its two arguments to the constructor unchanged.